The map-column filters that drop rows with "0" or empty phone and coordinate values do not work reliably. In PrefeeShow the filter uses an inequality operator that our Spark version probably lacks. In the passenger and location jobs the chained conditions do not group as written. Every job should build and keep exactly the rows the comments describe.

PrefeeShow filters on `param` with `=!=`. That operator probably does not exist in the Spark version we build against, since we still use `hiveContext`. So the file likely fails to compile. The obvious swap is the older `!==`, which PassengerActive and LocationInfoGetter already use, but it cannot be swapped in bare. Scala treats an operator that ends in `=`, does not start with `=`, and is not `<=`, `>=` or `!=` as an assignment operator, which has the lowest precedence. An unparenthesized `a !== "0" && b !== ""` therefore does not parse as two comparisons joined by `&&`. It either fails to type-check or means something else. This probably also explains why `=!=` exists in newer Spark.

The fix is to use `!==` and wrap every comparison in parentheses. The chained filters in PassengerActive, in LocationInfoGetter's large `param` filter, and in its `phone` cast filter get the same parentheses. The meaning stays as the comments say. A missing map key gives null, the comparison is then null, and the filter drops the row. A test should check that a row with any field equal to "0" or "", or with a missing key, is dropped, and that a row with every field populated is kept.